Some local variable names in the time picker's wheel setup are misspelled or oddly prefixed: "hourAdpter" in both the 24-hour and 12-hour branches, and "mminuteAdapter" for the minute wheel. The names should read cleanly and follow the convention that the "m" prefix marks fields only. Behaviour must not change. This keeps the code easier to read and search.

Today the setup code builds a NumericWheelAdapter for the hour wheel. The range is 0 to 23 in 24-hour mode, with the AM/PM view hidden. Otherwise it is 1 to 12, with the AM/PM view visible. It then builds a 0 to 59 adapter for the minute wheel. The hour locals are spelled "hourAdpter", a typo, in both branches. The minute local is "mminuteAdapter", which looks like a member field because of the leading "m" used by mHourView, mMinuteView and mAmpmView. It is really a local, and that is misleading.

I rename them to hourAdapter and minuteAdapter. Each is block-scoped and used once, right after it is declared, so renaming in place is enough. Every use sits inside the same small block, so there is nothing to update elsewhere in this method. Ranges, the cyclic flags, visibility and the AM/PM adapter stay as they are. This is purely a naming change, so no new test is needed. Existing behaviour around 12/24-hour switching should still hold, and a compile is the main check.